HSVtoRGB should treat a hue of exactly 360 degrees as red, the same as 0. Hue is clamped to 0–360, so 360 and anything above it are accepted inputs. Callers sweeping the full circle or passing the upper bound should get a correct color.

HSVtoRGB clamps hue to 0–360, then derives a sector index. The doc comment shows hue 120 giving k = 2, so k is hue divided by 60. That means 360, and any larger input clamped down to it, produces k = 6. The sector selection below probably only covers 0 through 5, and I still need to check what it does with 6. Either way, the result at 360 is not guaranteed to be red, even though 360 is the same angle as 0.

I keep the clamp and take the clamped value modulo 360. That maps 360, and every input clamped to it, onto 0. Inputs from 0 up to but not including 360 pass through unchanged. Negative hues still clamp to 0 rather than wrap. That keeps the existing clamping behavior and stays a small fix. Clamping to something just under 360 instead would leave a near-6 fractional part for the math, so exact 0 is cleaner. I am also updating the doc comment to state that 360 is red like 0. A test should check that hue 360 at 100/100 gives (1,0,0), the same as hue 0. It should check that a hue above 360 also gives red, and that hue 120 still gives (0,1,0).